The generated table classes for our DBFlow models, including the deals-of-the-day table, refer to the library through unclear short names (types like d, b_2, a_2.a_3 and a static call e.b) that do not match DBFlow's public API. This makes the code hard to read and ties it to names that may not exist in the library we build against. I want every table class to use DBFlow's real property, converter and quoting types, keeping the same columns, the same column order and the same column-name lookup behaviour.

Right now the deals table declares its five columns (id, image, redirect_url, instruction, valid_upto) as d<String>. getAllColumnProperties returns a b_2 array in that order. getProperty returns a type from the e.a.a package and quotes the incoming name with e.b before switching on backtick-quoted labels. PROPERTY_CONVERTER is typed a_2.a_3 and is an instance of DealsOfDayData_Table$1, which its comment says delegates to getProperty. None of these names say what they are, and they do not line up with DBFlow's documented classes.

I am mapping each one onto the library type it plays the role of. d becomes Property, b_2 becomes IProperty for the array, the getProperty return type becomes sql.language.property.BaseProperty, a_2.a_3 becomes BaseContentProvider.PropertyConverter, and e.b becomes QueryBuilder.quoteIfNeeded. I could wrap these in local aliases, but that would only hide the same problem again, so I am referring to the library types directly. Field names, column-name strings, array order and the switch labels all stay as they are, because the comments note that index-based binding and the creation and insert queries depend on that order.

The lookup has to behave the same. The labels compare backtick-quoted names, so this relies on quoteIfNeeded turning a plain name like id into `id`. It probably leaves a name that is already quoted unchanged, which I should confirm. Any name that does not match must still throw IllegalArgumentException rather than return null. DealsOfDayData_Table$1 implements the converter, so its interface and the return type of fromName have to move to PropertyConverter and IProperty too. That still needs a look. The same rewrite applies to the other tables, such as AppVersion, Referral and ExternalPointsProvider, where integer columns become IntProperty. Adapter classes that use these fields probably need matching updates.

A test should check several things. getProperty("id") and getProperty("`id`") both return the id field. An unknown name throws IllegalArgumentException. getAllColumnProperties returns the five properties in declared order, as a fresh array on each call. PROPERTY_CONVERTER.fromName gives the same result as getProperty for every column.